The live-channel row holder in the EPG list no longer builds against the code around it. It calls members that are not part of the current RecyclerView, ConstraintLayout, channel-model and list-view APIs, such as the unclear `Z2(true)` call and the `V` field on the layout params. Its abstract view accessors also do not match how the concrete row holders supply their views. The holder should build again against those APIs and keep its exact runtime behaviour: click handling, logo and dial display, the horizontal lineup setup and the width and height sizing. Until then, the EPG list module cannot ship.

Today `LiveChannelViewHolder` declares its views as abstract `val`s: `itemRoot`, `channelImage`, `numberText`, `recyclerView`, `channelLogo` and `container`. It reads them in `bindChannelImage`, `bindChannelInfo`, `setupLineUp`, the bind method and `adjustWidth`. It also relies on several members whose names do not correspond to any API I can point to. `Z2(true)` is called on the new `LinearLayoutManager`, `V` is read from `ConstraintLayout.LayoutParams`, `rv.setListener(listener)` is called on `BaseRecyclerView`, and `channel.dial` is read from `LiveChannel`. I can't say what `Z2` or `V` mean from their names alone. The surrounding code does make the intent clear: the row lineup should drop its children when detached, and the channel image width is a percentage of the row height.

I'll map each call to the member that actually exists. The layout manager gets `recycleChildrenOnDetach = true`. The width calculation uses `matchConstraintPercentWidth * channelHeight`, truncated to an int as before. `BaseRecyclerView` probably exposes `listener` as a Kotlin property, so I assign it rather than calling a setter. `LiveChannel` probably exposes the dial through `getDial()`, so I call that. This needs checking against the model class, because if `dial` is a real property the call should stay a property read.

For the view accessors, I could keep the abstract `val`s and rewrite every concrete subclass. Instead I'll turn them into abstract getter functions such as `getItemRoot()` and `getRecyclerView()`. My guess is that the subclasses already provide their views as functions under those names, so changing the base class is the smaller and less risky edit. I still need to confirm that each concrete holder overrides all six, and I'll adjust any that declared `override val`. The related files show the same kind of alignment, for example `sectionsViewModel.getSections()`, `findViewHolderForAdapterPosition(0)` in `LiveScheduleAdapter`, and receiver-style `hide()` and `makeVisible()`. So this is part of a wider pass, and this file should follow it.

Behaviour has to stay the same. `channelAdapter` still casts whatever adapter the recycler view holds to `LiveScheduleAdapter?`, so it is still null before the first bind and still throws for any other adapter type. Every bind still installs a fresh horizontal, non-reversed layout manager. The whole `itemRoot` still takes the click. `getNumberText()` is now called twice in `bindChannelInfo`, which is harmless as long as the getter returns the same bound view and does not inflate anything. The same applies to the other getters, such as `getItemRoot()` and `getChannelImage()`, which `adjustWidth` also calls. The lambda passed to `createAdapter` still captures the bind-time `verticalPosition`.

Other places need a look. Every subclass of this holder must implement the getter functions. Any code outside the class that read the old properties needs updating, although they were `protected`, so that is probably limited to subclasses. `LiveScheduleAdapter` is being touched at the same time, so `createAdapter` signatures should be checked against it.

A test should pin down the bind results. After binding, the recycler view has a horizontal, non-reversed `LinearLayoutManager` with `recycleChildrenOnDetach` true, the given listener and the created adapter. The logo is visible only when a provider or lxd id is not -1 and the catalog contains one of them. Otherwise it is hidden. The number text is visible and shows the dial padded to 3. The container height equals `channelHeight`. `adjustWidth` sets the root width to `channelHeight` and the image width to the percent width times `channelHeight` as an int. Clicking the row root calls `onChannelSelected` with the channel.